The live backgrounds grid no longer fits the rest of the customize screen. Its item class now lives in a different package, and the shared preferences handle and the current-background lookup were renamed. Its thumbnail loading also goes through a chain of unclear one-letter calls that nobody can read or maintain. The adapter should build against the current code and load each row's image through a readable image-loading API. Rows should keep the placeholder, the center crop and the existing check-mark behaviour.

Right now the adapter imports the item class from the old model package. It reads the "from" preference through CustomActivity.preferences and compares the applied background using themeUtils.getBackground(). It loads thumbnails with j.a(thumbnail).b(R.drawable.load_icon).f().b(...), and I can only guess what that chain does from its arguments: a placeholder, probably a crop, then the source. The activity now exposes its preferences as the static prefs field, and the item type sits in jack.martin.data. The theme helper's accessor is getBgName(), so the adapter has to follow all three. The custom background adapter is moving to a named library (Picasso) at the same time, so I'm making the same kind of move here. I'll use Ion's with().placeholder().centerCrop().load() chain, which states each step outright instead of leaving it to guesswork.

The behaviour around it should stay as it is. The check mark only appears when "from" is "live" and the background name equals the item's image. A selected row still shows selectedImage while the match still uses image. The new DownloadItem starts selectedImage equal to image, and for remote items image is the download url. So whatever stores the applied live background probably has to store that same url or path, and that needs a look. Exceptions during loading are still caught. A test should confirm the check mark for a matching image under "live" and its absence under other "from" values. It should also confirm that a selected row requests selectedImage while an unselected row requests image.